The video preview adapter and several other list adapters load images through a project wrapper, ImageLoader3, instead of calling Glide directly. We want every one of these call sites to use Glide itself, so image loading goes through a single well-known library and the wrapper is no longer needed.

In VideoPreviewAdapter's convert, the cover image goes into surfaceImageView through ImageLoader3.with(context).load(item.imgUrl).into(...). The call already follows Glide's with/load/into shape, so I can replace it with Glide.with(context) directly. I swap the import for com.bumptech.glide.Glide and leave the playVideoAt logic for position 0 as it is. I'm moving to Glide instead of keeping or extending the wrapper because its extra layer adds nothing at these call sites, and it probably hides Glide's own lifecycle handling.

The same swap is needed in the theme header, the icon, element, multiclass and day-recommend adapters. A few spots need care. The wrapper's loadFile(File) becomes Glide's load(File). Uri loads in ThemeDetailHeaderView stay the same. The app icon in AppIconAdapter needs an "as Any" cast so that its load overload resolves. To test, I'd bind an item and check that the ImageView gets its image, along with the file, Uri and icon cases.